Many methods on the app's database storage interface are named for something other than what they do. For example, a "tab count" actually counts sessions, a "bookmark count" counts history rows, "filterUrls" looks up tab ids by session, and "updateTab" and "deleteTabData" have each other's behaviour. Tests and callers become misleading and easy to get wrong. Every name and doc comment should describe what the method really does, with no change in behaviour.

The bodies in BaseDBHelper already do sensible work. Only the names and the interface comments are wrong. deleteUrls takes an array it calls urls and passes it straight to TabsDBHelper.deleteTabsBySessions. clearHistory's body probably deletes all tab rows. The method called deleteTabData appears to do the update, and updateTab appears to do the delete. containsDomain, hasData and deleteTabById likewise hide what their bodies do. I could instead rewrite each body to match its current name, but that changes runtime behaviour in many places at once, and the callers already depend on the real effects. Renaming to match the bodies is the lower-risk fix.

Some renames swap onto a name that is already in use. updateTab and deleteTab are the clearest case, and getHistoryCount and getBookmarkCount probably shift in the same way. So the interface, BaseDBHelper and every caller have to change together, or calls will quietly land on the wrong operation. The tests must move to the new names. DataTest keeps its assertions: it still expects 10 from the session count, and it still waits until both history counts reach 70 after inserting more than 70 records each. SettingsReportTest should check the url-history count before and after clearing browsing data. Whatever values these assertions held before, they should hold unchanged after the rename.